In the CSS-based look and feel, selected list items and table headers are hard to read. Their text is drawn in the same color as the background it sits on, so it nearly disappears. Selected list rows and table header labels should show contrasting, readable text, as tables already do.

The defaults table in CSSLookAndFeel builds its UI defaults from two colors, foreground and background. For lists it sets List.selectionBackground to foreground and also sets List.selectionForeground to foreground. Selected text is therefore painted in the same color as its highlight and becomes invisible. TableHeader.background is background, but TableHeader.foreground is also background, so header labels vanish too. The table entries show the intended pattern. Table.selectionBackground is foreground, and Table.selectionForeground and Table.focusCellForeground are background, which inverts the colors for selected cells.

The fix is to make the list follow that same inversion by setting List.selectionForeground to background. TableHeader.foreground should become foreground, matching the normal, non-inverted background of the header. Adding new colors would be more than the two-color scheme needs. A test should check that each selection and header foreground differs from its matching background in the resulting UIDefaults.